On the screen that lists all delivery people, each row should show a "send request" section when the delivery is pending (status 0), the company logo when the status is 1, and the action buttons when the status is 2. The rows should now use the shared delivery-visitor row layout, and that layout has no pending-status block. The adapter still expects the old one, so the row state for pending items is wrong. The pending state must use the shared layout's send-request area. Other code also needs access to the activity's view model, list and adapter, and to the adapter's context and activity.

The adapter's bind logic switches three areas of the row on `item.status`. For the pending case it shows `llStatusPending` and hides `llActions` and `llCompanyLogo`. For status 1 it shows only the logo, and for status 2 only the actions. The row binding comes from the checkin-updated single-item layout. We want the rows to use the shared delivery-visitor base layout instead. That layout probably has no `llStatusPending`. Its pending element is `rlSendRequest`, so each `llStatusPending` visibility toggle has to target `rlSendRequest` instead.

I could rename `DeliveryprsonCheckinUpdatedSingleItemBinding` everywhere in the file. Aliasing the import keeps the edit small: `DeliveryVisitorBaseBinding as DeliveryprsonCheckinUpdatedSingleItemBinding` leaves every existing reference to the old name, in the view holder and inflate calls, compiling against the new layout. The old name is now misleading. I accept that to keep the change tight, but I still need to check that the base layout really exposes `llActions`, `llCompanyLogo` and whatever other views the holder reads. If any are missing, the build fails there.

The status checks are three separate `if`s, not a `when`. A status outside 0 to 2 leaves whatever visibility the recycled holder last had. I'm not changing that here. I'm only swapping the pending target so the three cases stay mutually exclusive.

Other code needs access to `viewModel`, `recyclerList` and `adapter` on the activity, and to `context` and `activity` on `DeliveryListAdapter`, so I drop `private` on those. Everything else stays as it is. I should search for other users of the old pending view id in this file. A test should bind items with status 0, 1 and 2 and assert that exactly one of `rlSendRequest`, `llCompanyLogo` and `llActions` is visible in each case. It should also bind a recycled holder from status 0 to 2 to confirm the send-request area gets hidden.